We need a small screen where the user types one value and sends it back to the screen that opened it. It should show a title, start with the current content, and return the edited text when confirmed. The layout for it already has a binding class, but its lifecycle methods use names that are unclear and probably do not line up with the base binding's contract. Because of that, the layout cannot be bound the way our other screens are. The binding should follow the normal data-binding lifecycle so that the input screen can be inflated and used.

Right now the binding class starts dirtyFlags at -1. A method called A clears the flags to 0. u0 reports pending work while the flags are non-zero. z0 sets the flags to 1 and then calls Z0. The public constructor maps three slots through ViewDataBinding.C0: the root at 0 and the two ids at 1 and 2. The private constructor tags the root with m1 and ends by calling z0. E0 always returns false, and F1 accepts any variable without storing it. The logic is fine, but the names are unclear. The base class's hooks are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange and setVariable. If the overrides do not match those, the framework never drives this binding.

The fix is to rename every override and every call to the base's real method names and to keep each body as it is. I considered leaving the odd names and adding forwarding methods, but that gives two entry points for one behaviour, and the @Override annotations would still have to match the base. Renaming in place is simpler. The doc comment on dirtyFlags refers to the old names, so it needs the new ones as well. The locking, the three-slot count and the "return true" in setVariable all stay the same. setVariable still ignores every id, so any variable set on this layout has no effect. I should check that no caller relies on that before building on it.

This change also touches other code. The mapper needs to register fragment_input with this class. The route helper needs an entry that passes title and content. A new fragment will inflate the binding, fill the edit text when there is no saved state, and on confirm write the text into the previous back-stack entry's savedStateHandle under "value". A test should check that inflating fragment_input through the mapper gives this class, that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.